The polygon store-visit code no longer sits under the `predict` segment of the `storevisit` package; it now lives under `storevisit.polygon`. This file still imports the polygon use cases and state from the old path, so it no longer compiles. Its imports must follow the package move.

This file pulls four polygon symbols from the old `storevisit.predict.polygon` path: `PredictPolygonUseCase`, `SaveLocationUseCase`, `SaveLocationUseCaseParameter` and `HaasSdkSvPolygonState`. With the package moving up one level to `storevisit.polygon`, those imports stop resolving. The fix is to point the imports at the new path and leave the logic that uses the symbols alone. I could add typealiases or keep a copy at the old path so callers don't break, but that leaves two names for the same thing. A direct rename is cleaner, since the classes themselves are unchanged and only their location moves.

At least one other file has the same import block and needs the same edit. I should search the whole project for any leftover `storevisit.predict.polygon` references: Kotlin sources, tests, and probably manifest or ProGuard entries that use fully qualified names. A test doesn't need to check behavior here. The check that matters is that the project builds and that the existing polygon tests still resolve these classes.